The observers and activities cast the shared `binding` field to a concrete binding class every time they touch a view. One example is `((DealingDetailsBinding) activity.binding).detailList`. Other places cast `viewModel.apiService` to `ApiService` or `viewModel` to its own class. These casts clutter every line, add imports that exist only to support them, and hide mistakes until runtime. They also make the view-wiring code harder to read and review. Views and services should be reached directly through typed fields, and the behaviour of each screen should not change.

In the dealing-detail observer, every view access goes through a cast to `DealingDetailsBinding`. That covers `detailList` for the layout manager, the item-animator lookup and the adapter, plus `amountText`, `titleText` and `recordList`. The `app.databinding.DealingDetailsBinding` import is there only for those casts. The same pattern repeats across sibling files: `TradingSelectBinding`, `CardDetailsBaseBinding`, `PerfectInformationBaseBinding` and `CustomerServiceBindingBase`, plus `ApiService` and view-model casts in `InviteFriendLogActivity`.

The cause is that `binding` (and `viewModel`/`apiService`) are probably declared on a generic base such as `BaseActivity` with an erased or overly general type, so callers downcast. `InviteFriendLogActivity` extends `BaseActivity<InviteFriendLogViewMod…>`, which suggests the base is already generic. If the binding and view-model type parameters reach the fields, the subclasses see concrete types and the casts become redundant. I prefer that over adding typed getters in each activity. A getter per screen spreads boilerplate, and the generic already describes the relationship. That part lives in other files and still needs a check: each activity's type arguments must name the exact binding class the observer used to cast to, otherwise compilation breaks here.

In this file the change is mechanical. I drop the casts in favour of `activity.binding.<view>` and remove the now-unused import. Everything else stays as it is. The `SimpleItemAnimator` cast on `getItemAnimator()` remains, because it is about the animator type, not the binding. So does the null check before `setSupportsChangeAnimations(false)`. The `TextUtils.isEmpty` guard on create time is unchanged, along with the `yyyy-MM-dd HH:mm:ss` format, the seven-column `GridLayoutManager`, and the assignment of `activity.adapter` with its `OrderImageClickListener`.

Edge cases are about typing rather than runtime. Before, a wrong cast would throw `ClassCastException` only when the observer fired. Now a mismatched generic argument on the activity fails at compile time, which is better. I also have to make sure no remaining code still casts `binding` in a way the compiler now flags as redundant or incompatible. `CustomerServiceActivity` used a `CustomerServiceBindingBase` name, so I should check that its declared type matches.

Tests should pin down that behaviour is identical. When the dealing-detail observer receives a bean with bonus amounts and order images, `detailList` and `recordList` should each have a layout manager and adapter set. `titleText` should show the order number. `amountText` should be formatted only when create time is non-empty. A successful build across all the touched activities is the main check that the generic types line up.